On the unpaid-leave screen, the employee's unpaid-leave policy for the chosen date range never loads. Calling getPolicy does nothing, so the policy LiveData stays empty and the screen cannot show what the policy allows. It should fetch the policy for that user and range and publish it.

Today UnpaidLeaveViewModel.getPolicy(id, startDate, endDate) has an empty body. Whatever observes the policy LiveData never gets a value. The rest of the view model already loads its figures through RestApi, but the policy data comes from the policy service, and a PolicyRepository wraps that call. SpecialLeaveViewModel needs the same fix through getSpecialLeavePolicy, so I'll give both view models the same form. I'll launch in viewModelScope so the work ends when the view model is cleared. I'll call PolicyRepository().getPolicy with the id and date range, and post to policy only when the result status is SUCCESS.

LOADING and ERROR results are ignored, which leaves any earlier value in place. Here I post it.data directly, so a successful result with null data would clear the policy. Special leave posts only non-null data, and it may be worth a look whether unpaid leave should match. I use postValue because the callback may not run on the main thread. A test should serve a known policy for a user and range, call getPolicy, and assert that policy ends up holding it.